The cashback tests keep their own copies of two helpers: one lays out a RecyclerView and returns its rows, the other gives access to the app's saved preferences. The history tests have near-identical versions, so any fix to one copy has to be repeated in the other. I want the cashback tests to use the history tests' helpers, with no private duplicates. Separately, the test for a freshly registered anonymous wallet goes straight to the cashback tab after sign-in. It should first deal with the screen that asks a new user for their profile, then open cashback.

Today CashbackTest has a static rows(RecyclerView) and a static prefs(). rows measures the list at 1080 by 20000, lays it out, and collects the item view of every adapter position. prefs builds a PreferencesModel on the Robolectric application. HistoryTest has its own package-private prefs() with the same body. It also has a private row(RecyclerView, int) that does the same measure and layout for each position and returns null for any row without a baseCL child. Its rows(View) and row(View, int) skip those null rows, which are the dividers. So the measuring and collecting logic lives in two places, each written a little differently.

My plan is to move that logic into one public helper in HistoryTest, views(RecyclerView). It measures and lays out once and returns every item view, with no filtering. HistoryTest's rows(View) and row(View, int) then loop over views and keep only rows that contain baseCL, so their output stays the same. I also make HistoryTest.prefs public. The cashback lists are read without filtering today, and views keeps that behaviour, so the CashbackTest call sites can switch to HistoryTest.views and HistoryTest.prefs one for one.

I considered the other direction: keeping the helpers in CashbackTest and pointing HistoryTest at them. HistoryTest is the more general home, though. It already owns pull(), which CashbackTest calls, and it already has the divider-aware wrappers. Keeping the filter in the history wrappers, not in views, matters because the accruals, purchases and transactions lists in the cashback tests should return every row. If views filtered on baseCL, a row without that id would silently disappear, and the accruals count of one could pass or fail for the wrong reason.

Once the local helpers are gone, CashbackTest no longer needs its imports of RuntimeEnvironment, PreferencesModel and ArrayList. Only the icons list in the transactions-status test still builds an ArrayList, so I write that type fully qualified instead of keeping the import. I also drop the temporary RecyclerView local there and pass the list straight to views. HistoryTest keeps its imports, since its own prefs and views still use them.

The anonymous-wallet test, pointsAreSpentOnlyByANamedWalletWithPoints, signs in with a fresh number, "9005550101". A newly registered user's first screen probably asks for the profile. That would explain why passing the sign-in activity straight to open(…, 2) is unreliable. I keep the main activity, tap notRemember, and wait up to 10000 ms for the nachisleniya view to appear before opening the cashback tab. I take that view's presence as the sign that the normal home screen is up, but I should check that open() really depends on it. The rest of the test stays the same: it waits for info to become visible, checks that convertBallsToRuble is GONE, and looks for the "Для участия в программе лояльности получите Именной ЭСП" notice.

As for tests, the existing ones are the check. The accruals row must still read the date, "1.0%", "3 950,00 ₽" and "39,50 Б". The first purchase must still read "Овощи у дома. Оплата покупки" and "150,00 ₽". The status icons must stay in newest-first order: error, waiting, success. The history tests must give the same title|amount rows and the same n-th row now that filtering happens in the wrappers. The anonymous test should get past the profile prompt and still show the notice in place of the spend button.